On the change-password screen, the mismatch error under the repeat field does not appear while typing in that field. Also, clearing the new-password field keeps the submit button in its previous state, so a stale "matching" result can leave it enabled. Both should track the current input.

Right now the repeat-password listener works out isPasswordValid and isPasswordMatching. It sets newPasswordError from the length check and then calls updateSubmitState. It never sets repeatError, so the mismatch indicator only changes when the new-password field changes. The password listener does everything inside a non-empty check. When the new password is erased, isPasswordMatching keeps whatever it held before and updateSubmitState is not called, so the submit button can stay enabled with an empty password.

I'll make the repeat listener set repeatError from !isPasswordMatching. In the password listener I'll add an else branch: empty text sets isPasswordMatching to false and calls updateSubmitState. In that branch I deliberately leave repeatError untouched, so an empty field doesn't flash an error, and I'll update the comment to say so. Tests should cover three things. Typing a different repeat value shows repeatError. A matching repeat value clears it. Clearing the new password disables submit, probably through updateSubmitState reading isPasswordMatching, which still needs a look.